The user ad list adapter, like several data sources, caches and API interfaces, still refers to RxJava types by unreadable short names such as b0_2 instead of their real names. This makes the code hard to read and keep in step with the RxJava library. It should use the standard RxJava names, with behaviour unchanged.

In UserAdListAdapter.onBindViewHolder, once a listener is set, the adapter builds two click streams. One comes from the row itself and one from the tvOperator button of ItemUserAdlistBinding. Both are typed as b0_2<Any>, and b0_2.merge joins them. Each click reports the position captured at bind time through notifyClick. b0_2 is plainly RxJava's Observable: it has a static merge, ViewUtils.onClicks returns it, and the same type appears across the profile data sources and DownloadApi. The unclear name is the only problem here.

The fix is to import io.reactivex.Observable and use it for both locals and for the merge call. The logic stays exactly the same. That includes the existing quirks: a new subscription is made on every bind, the subscription is not stored, the bind-time position is used, and nothing is subscribed if the listener is null. Fixing those is a separate job, and mixing it in would hide the rename. The same rename has to happen in the other files that use these short names so the types still line up. A test only needs to confirm that the module compiles and that clicking either the row or the operator button still calls notifyClick with the bound position.